The rewarded-ad listener that runs a movie action once a user finishes a rewarded video is hard to read. Its constructor takes a parameter called `str`, the load-failure callback's ad unit argument is also `str`, and the completion handler keeps a flag named `isEmpty` that is really true when the action code is "0", the stream action. The names should say what the values mean, so the stream/download/trailer dispatch can be followed and maintained without guessing. Behaviour must stay exactly the same.

Today `RewardedAdListener` stores the constructor's `str` into `action`, and `onRewardedVideoCompleted` copies `this.action` into a local `str`. It computes `isEmpty` as `"0".equals(str)` and calls `startStream` when that is true. Otherwise "1" starts the download and "2" the trailer, and any other value starts nothing before the reload. The name `isEmpty` suggests an empty-string check, which it is not. The comment even has to explain that it is true for "0". I rename the constructor parameter and the local to `action`, the flag to `isStream`, and the `onAdLoadFailed` string to `adUnitId`, and I update the comment so it names `isStream`. I considered folding the flag into the if/else chain so all three checks look alike, but that is a structural change. I keep this to a pure rename so behaviour cannot shift.

Edge cases carry over unchanged. `"0".equals(action)` and the other literal-first comparisons still tolerate a null action, which simply starts nothing, and the reload still runs whatever the action was. Renaming a parameter does not affect overriding, so `onAdLoadFailed` still implements the interface method. I am doing the same kind of cleanup in `CommentPostObserver`, where `i`, `str3` and `num` become `itemId` and `apiKey`. A test should pin that "0", "1" and "2" call `startStream`, `startDownload` and `startTrailer` respectively, and that any other value or null calls none of them.